The edit settings that the editor hands to the save service use field and method names that say nothing about what they hold. Brush strokes are stored as "previews", the image size limit as "padding", the rotation angle as "ratio", the crop corners as "start/end color", the photo's own dimensions as "cell" width and height, and the preview dimensions as "offset" and "scroll offset". Anyone reading the editor or the save service has to reverse-engineer each value, which invites mix-ups such as passing a height where a width is expected. The wanted outcome is settings whose names say what each value is, with no change in behaviour.

Today the editor fills the settings object from several places. When it starts a save it stores the surface view's strokes through setPreviews and the preference-based size limit through setPadding. After loading the image it stores the intent's old_width and old_height (falling back to the loaded bitmap's size) through setCellWidth and setCellHeight, the loaded bitmap's height through setScrollOffset, and its width through setOffset. When a fresh ActionState is created it stores the intent's "angle" through setRatio and turns the "crop" RectF, held in a local called dump, into two ControlPoints named startColor and endColor, passed to setStartColor and setEndColor. The values are correct; only the names are wrong.

The cause is simply naming that has no link to meaning. The clearest example is in the save service: the scale factor for filter parameters and strokes is the saved bitmap width divided by getOffset, which reads like a scroll position but is really the width the filters were edited at. I'll rename each field and its accessors to its role: strokes, sizeLimit, angle, cropStart, cropEnd, photoWidth, photoHeight, previewWidth, previewHeight. I'll also rename the local variables in the editor to match, so dump becomes crop and the two corner points become cropStart and cropEnd. I considered leaving the accessors and only adding comments, but the comments would keep fighting the code at every call site, and the save service's rotate-and-crop call, which reads getStartColor().posX and similar, would stay confusing. Renaming at the source fixes every reader at once.

Because the methods themselves are renamed, every caller has to move with them. In this file that means both places that store strokes (startSaveService and the state-saving path before filters are attached), the size-limit call, the four dimension setters, and the angle and crop setters. Outside it, the save service reads strokes, size limit, angle, the crop points and preview width, and ActionState.getStrokes forwards to the settings, so those and their comments need updating too. hasTransform also compares against the photo dimensions and probably still needs a look. The compiler will flag any call site I miss. While I'm at it, the explicit RectF cast on getParcelableExtra isn't needed, since the generic return type is inferred from the assignment.

One edge case deserves thought. FilterSettings is Serializable, travels in the intent as "Save Data" and sits inside ActionState in instance state, so renaming fields changes its default serialized form. Within one running build that doesn't matter, but I'll check whether anything persists these objects across app versions. If nothing does, the rename is harmless. I also need to keep the width/height pairing right: previewHeight must get the bitmap's height and previewWidth its width, as scrollOffset and offset did.

A test should fix the behaviour that must not change. Starting a save with recorded strokes should still add a bitmap to the memory estimate and mask the strokes. The size limit should still reach computeSampleSize. The scale factor should still be the saved width over the preview width. A crop passed in through the intent should come out as the same rectangle in rotateAndCrop, together with the same angle.